The database helpers leave cursors open on several paths: early returns, the "no row found" cases, the table-existence check, and an error path. Long sessions can pile these up.

Some bugs also need fixing:
- A null value in a where-condition map throws instead of being skipped.
- The row limit on list queries returns one row too many.
- A comment's hidden full text can carry over from the previous row.
- A failed batch insert is only logged, so the batch is half-applied and later writes are never committed.
- A failed copy from the attached database leaves it attached.

Each should fail cleanly.

Several helpers open a cursor with `ExecQuery` and walk it with `NextRow`, then return without closing it. This happens in the column scan that decides whether to `ALTER TABLE ... ADD COLUMN`, in the loop that fills `_currentelements`, and in the table-existence check. There `_cur` is abandoned both on the early "no row" return and on the normal path that sets `_isexist` to true. The map-returning queries return an uninitialized `_m` when `_j==0` without closing `_rs`. The list query returns `_result` with `_rs` still open. In the catch block around `e82`, `_err` is set to "2" but the cursor is left open. I want every exit, early returns included, to close the cursor it opened.

The where-builder checks `_where.GetValueAt(_i).equals("") == false` before `!= null`. A null value therefore throws before the null test can skip it. I swap the order so the null check short-circuits first. That makes null and empty values behave the same: both are skipped, and because the separator depends on `_parameters.getSize()`, no stray AND is left behind.

In the row-building loop, `_kom` is reset when the comment column comes around, but `_fullcomment` is not. A row whose comment is not ADIF can then pick up the previous row's full comment. Resetting it alongside `_kom` fixes that. The limit check breaks only when `_result.getSize()>_limit`, so the loop adds the row that makes the list exceed the limit before it stops. The result then holds `_limit`+1 rows. Changing the check to `>=` caps the result at exactly `_limit`. The `_limit>0` guard still means zero is unlimited.

`_insertmaps` runs all inserts in one transaction but catches the exception, logs it and returns "". The caller cannot tell the batch failed, and some inserts are already applied. Worse, the transaction is probably never ended on that path, so later writes on the same connection never commit. I considered returning an error string as the `e82` path does. The doc comment promises one atomic batch, though, and a caller that ignores the return value would carry on silently. So the catch calls `_sql1.Rollback()` and rethrows `e46`. I also update the doc comment to say the failure rolls back the whole batch and is thrown. Any callers that relied on the swallowed error still need a look.

In the copy from the attached `qDB`, an exception in the `INSERT INTO log ... FROM qDB.log` statement skips the `DETACH`. The next attach under the same alias would then probably fail. I wrap the insert in try/finally so the detach always runs, while the error still reaches the caller. The comment about attach, copy and detach finishing before the sleep stays accurate.

For the test, the important case is `_insertmaps` with a batch whose second map names a column that does not exist. The call must throw, and the first row (DL2AAA) must not persist. The same connection must then keep working: `_updaterecord` and `_deleterecord` should run, and after closing and reopening the database the log table should hold exactly "OE1XYZ|30m". That proves the rollback ended the transaction and the later writes committed. Worth adding if cheap:
- a where map with a null value;
- a limited query returning exactly `_limit` rows;
- a table-existence check on a missing table, called repeatedly.